Right now the marathon feature-data use case can only be injected as the CompletableSupplierFour interface. Code that asks for the concrete RequestRequiredMarathonFeatureDataUseCase cannot get it from the graph. Both the concrete class and the interface should be injectable, and both should resolve to the same construction.

At present provideRequestRequiredMarathonFeatureDataUseCase takes SingleSupplier, IsUserAuthorizedUseCase, CompletableSupplierThree and CompletableSupplierTwo. It builds a RequestRequiredMarathonFeatureDataUseCase and returns it typed as CompletableSupplierFour. Dagger therefore only knows the interface binding, and any consumer of the concrete type has nothing to inject. I can change the existing provider to return the concrete type, keeping the same arguments and their order. Then I add a thin @Provides that takes the concrete instance and returns it as CompletableSupplierFour. That way the constructor wiring stays in one place and is not duplicated in a second factory method. The same pattern fits the cart, menu, orders and coupon modules.

Nothing here is scoped, so each injection point probably still gets a fresh instance. That seems fine for a use case, but it is worth checking that no caller relies on sharing one. I also need to make sure no other module already binds the concrete type, since that would be a duplicate-binding error. A test should resolve both CompletableSupplierFour and RequestRequiredMarathonFeatureDataUseCase from the graph and check that the interface resolves to a RequestRequiredMarathonFeatureDataUseCase.